The video course player's progress callback no longer matches the members `VideoCourseActivity` actually exposes, so it does not build. It should keep storing only forward progress and the duration. It should also mark the course finished exactly once at 80% of the duration.

Today the callback reads and writes progress through `getLastProgress`, `updateLastProgress` and `updateDuration`. It guards completion with `isCourseFinished`, `isCompletionRecorded` and `setCompletionRecorded`, and then calls `onCompleted`. The activity keeps this state as plain members: `studyFinished` is assigned in the activity. I probably also need `playPosition`, `duration`, `finishLoading` and `finishVideoCourse`, and I still have to confirm their visibility from this class. The cause is the mismatch in names. I could add accessor wrappers to the activity, but that only duplicates the state, so I point the callback straight at the activity's members. Inside `apply`, the `duration` parameter shadows the property, so the assignment needs `this.duration`. I also drop the parameter names from the function type to match the sibling closures.

The behaviour should stay the same. Progress equal to the stored position is ignored, and only a strictly greater value updates both fields. Completion is guarded so it fires at most once, even if progress keeps arriving. A test should check three things. Seeking back leaves `playPosition` unchanged. With duration 1000, `finishVideoCourse` runs once at progress 800 and not again after that. Nothing fires when `studyFinished` is already true.